The ZakatSettingsScreenLambda constructor does not compile, because it assigns the captured fields before calling the superclass constructor. The class should build, and its behaviour should stay unchanged: the same captured values, wired to the same fields, with the same arity passed to Lambda.

The constructor stores the view model, the onBack, onAmountChanged, onSave and onReset callbacks, the other function parameters and the int flags into its $-prefixed fields, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(2) to the top and leave the assignments after it, in their current order and mapping. The comment above the constructor warns that passing arguments in the wrong order compiles and wires the wrong field, so I am deliberately not reordering parameters or renaming anything.

An alternative is to drop the explicit call and rely on an implicit super(). That would not work, because Lambda needs the arity argument. Keeping 2 matches Function2.

Callers probably need no change, since the signature stays the same. A good test constructs the lambda and checks that getArity() is 2. It should also check that each callback passed in is the one invoked for its role, which guards against the mis-wiring the comment warns about.